After adding to cart or buying from the goods detail spec popup, the chosen quantity is written into the shared stock value. The next popup then shows that quantity as stock until the real stock arrives. The count should be posted without touching the stock value. A received order should also appear under the review tab.

Today GoodsDetailActivity, on both add-to-cart and buy-now, overwrites Constant.CURRENT_REST_NUM with the parsed count from attr_count_tv, and the add-to-cart call posts that static. I will post the local count directly and drop both writes, so the static keeps meaning stock. I could instead restore the static after posting, but that only narrows the window in which the wrong value can be seen. Because the popup shows the static until the picked spec's stock comes, any popup opened earlier in the same test run still leaves a stale value. So the OrdersTest helper that opens the popup should reset CURRENT_REST_NUM to 0 before clicking, rather than depend on test order.

I also want the order flow test to go further. After confirming receipt, the order is already checked as 已完成. The test should then open tab 3 of the order list, wait for a single row, and check that it shows 每日坚果礼盒 before moving on to the unpaid tab.